The pooled message classes, including the crypto minute SMA message, track their lifecycle state (created, pooled, private, only-pojos) and field-reader state (was run, was set) in a small byte of bit flags. Every accessor tests, sets and clears these bits with bare numeric literals like 1, 2, 4 and 8, even where a named flag already sits next to the code. That makes the bit layout hard to audit and easy to get wrong when the state is extended. I want every flag access to read by meaning, while the bit values and runtime behaviour stay exactly the same.

Today each nested helper in this message class (Pojo, Serializer, Deserializer and the various field-reader classes) keeps a private byte _flags. The lifecycle accessors setCreated, isCreated, clearCreated, and the pooled and private equivalents, use the literals 1, 2 and 4 directly. The Pojo's only-pojos accessors use 8. The field readers use 1 for setWasRun and wasRun, and 2 for setWasSet and wasSet. Nothing is functionally broken. The problem is readability and consistency.

The clearest sign of that is in Pojo. FLG_ONLY_POJOS is already declared there as 1 << 3, but setOnlyPojos, isOnlyPojos and clearOnlyPojos ignore it and write 8. Two sources of truth for the same bit is exactly how drift starts. If anyone renumbers the constant, the accessors silently keep the old bit. The same pattern of bare literals repeats across the Serializer and Deserializer and across every reader class, so a reviewer has to recount which number means what in each place.

My plan is to route every set, test and clear through named constants: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS for lifecycle, and FLG_WASRUN and FLG_WASSET for the readers. The accessor bodies stay otherwise untouched. I am not switching to an EnumSet or a boxed state object. These accessors sit on pooled, hot serialization paths, and a byte mask with compile-time constants costs nothing. I am also not collapsing the helpers into a shared base class. Each nested class owns its own _flags, and the reader classes use a different bit meaning than the lifecycle helpers, so per-scope names fit the existing structure better. The sibling message classes get the same treatment, so the generated family stays uniform.

The main thing to verify is that each name resolves in every nested scope that uses it, and carries the old value. For lifecycle that means created is 1, pooled is 2, private is 4 and only-pojos is 8. For the readers it means was-run is 1 and was-set is 2. Where these constants are declared for Serializer, Deserializer and the reader classes still needs a look, because only FLG_ONLY_POJOS is plainly visible in Pojo. I also have to keep the reader constants distinct from the lifecycle ones wherever both could be in scope, so that FLG_WASSET never gets confused with FLG_POOLED even though both are 2.

On typing, _flags is a byte. The compound forms _flags |= FLG_X and _flags &= ~FLG_X narrow implicitly, so they compile whether the constant is a byte or an int. The ~ operator promotes to int first, but the compound assignment truncates back, so clearing still leaves the other bits intact. The tests, (_flags & FLG_X) != 0, compare in int and behave as before. Where a class writes the cast explicitly, as some sibling classes do, the cast has to stay around the whole expression.

A test should pin down that behaviour is identical. Setting each lifecycle flag in turn must leave the others unchanged, and clearing one must not disturb the rest. Pojo's only-pojos bit in particular must not alias created, pooled or private. For the readers, setWasRun must make wasRun true while wasSet stays false, and the reverse. A serialize and deserialize round trip of a pooled message, acquired, released and reacquired, should produce the same results as before the rename.